The local-database helpers are called by different names on different screens. Some use fetchData, performOperation and an onDataFetched callback, while others use loadFromDatabase, saveToTable or mapToTable. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent set of names for loading rows, saving lists and receiving results, used the same way on every screen, including the e-learning subjects list. Behaviour must not change: the subject list still fills after a refresh, and a saved login is still read back.

The e-learning subjects screen currently reads the stored user with DatabaseOperations.fetchData(this, R.string.getUser, ""). The result comes back in onDataFetched, which tells the queries apart by comparing daoData against User.class by identity. After a successful network response, the screen calls performOperation with "DELETE_ALL" and DatabaseUtils.SUBJECT_DATA to swap in the downloaded subjects. It then posts loadLocalSubjects 300 ms later, which calls fetchData again with R.string.getSubjectDataDao. Other screens reach the same layer under different names, such as loadFromDatabase, saveToTable and mapToTable. That is the real problem: there is no single vocabulary.

I am moving every caller onto the consolidated names: loadData for reads, saveList for list writes, and onDataLoaded as the listener method. I am renaming the callers directly rather than keeping the old names as deprecated aliases. Two names for one operation is exactly what made this confusing. The class implements the listener interface, so the compiler will flag any screen I miss. The doc comments that mention onDataFetched also need updating, so they don't point at a method that no longer exists.

The subject write switches to the DatabaseUtils.ELEARNING_SUBJECT key. This is the edge case I care most about. The read-back through R.string.getSubjectDataDao has to query the same table that this key writes to. If it doesn't, the screen will quietly show the no-data message after every refresh. I still need to check that mapping in the DatabaseOperations dispatch. The 300 ms delay and the User.class identity check stay as they are. The callback's second argument must still carry the class marker the screen compares against.

A test should go through DatabaseOperations the way screens do. It should save a login, then read it back through a loadData listener and check the name and user id. It should save a list with "DELETE_ALL", then save a shorter list, and confirm only the new rows remain. It should also confirm that clearing the local database leaves the table empty. Because loads are asynchronous, the test needs to poll the main looper until the expected row count arrives, rather than assert immediately.